Several Robolectric test classes, ScreenTest among them, each repeat the same boilerplate. Each has a runner annotation, controller and activity fields, and before/after methods that start and stop the app. The copies are tedious to maintain and can drift apart. The setup should be written once and shared by every test on the running app.

ScreenTest currently carries its own @RunWith(RobolectricTestRunner.class), a private ActivityController<OA00041150> app and SKAF_Activity activity, and @Before/@After methods that call TestApp.start() and TestApp.stop(app). PlatformEventsTest, TimerTest, PhoneServicesTest, SystemSettingsTest, SoundAndAssetsTest and GenericIOTest repeat the same lines, sometimes reaching the activity through app.get() instead of a field. I'm pulling this into an abstract base class that carries the runner annotation, exposes protected app and activity fields, and starts and stops the app around each test. A JUnit rule would also work, but one class already uses @Rule for other things, and a base class keeps the shared fields directly usable.

JUnit 4 runs a superclass's @Before before the subclass's own. So subclasses that need more setup can keep a @Before that reads activity. They should name it something like setUp rather than start. If a subclass reused a base method's name it would override that method, and the base version would not run separately. ScreenTest needs no extra setup, so after the change it only extends the base and keeps using activity and app as before. The imports it no longer needs go away. The existing tests passing unchanged is the check that the shared setup behaves the same.